The head-picture upload request takes a parameter named `token3` and writes it under the head tag. That name says nothing about what the value holds, which is the image's file extension. Callers and maintainers should be able to tell from the request what to pass.

UploadHeadPicRequest keeps an account, a nickname, a field called token3 and the image bytes. It writes them with tagAccount, tagNickname, tagImage and tagHead, and token3 goes out as a string under tagHead. What is really being passed there is the image's extension, so the current name makes callers guess. I want the field and the constructor parameter to say that directly, so I'm renaming them to imageExtension. I'm not redesigning the tags or the serialization.

The wire format has to stay exactly as it is: the same tags, the same order, and the same writeString call for the extension, so the server sees no difference. Callers pass the argument by position, so no call sites need editing. Still, I should check that they really pass an extension and not some token. A test should serialize a request and assert that the tagHead field holds the extension string passed to the constructor, and that the payload matches the old output byte for byte.